Button styling is split across several theme objects. The primary, scanner and cancel buttons, the progress indicator and the agreements screen each read colours, corner radius, border width and typography from different places, some from one theme and some from an older second one. That makes it hard to restyle the SDK consistently, and easy for one button to drift from the rest. All of these buttons and screens should take their look from a single theme. The primary and scanner buttons should keep their current behaviour: same enabled and disabled handling, same progress indicator, same click intent carrying the button text.

Today `orcaProgressButton` and its public wrappers (`primaryButton`, `primaryButtonIntent`, `primaryButtonState`, `scannerPrimaryButton`) get their defaults from `AppTheme`. Colours come from `AppTheme.colors.buttons.primary` or `.scanner`. Corner radius and border width come from `AppTheme.dimensions`, and the label style is `AppTheme.typography.button`. `orcaProgressBar` also takes its colour from `AppTheme`. Meanwhile the cancel button reads `AppTheme2`, and the agreements screen uses `AppTheme.shapes` for the same radius and border concepts. So "corner radius" lives in both `dimensions` and `shapes` depending on the caller, and text styling is spread across two themes.

The fix is to move all of these call sites onto `OrcaTheme`, mapping each old token to its new one. `colors.buttons.primary` and `colors.buttons.scanner` keep the same structure under `OrcaTheme.colors`. Corner radius becomes `OrcaTheme.layouts.cornerRadius`. Border width becomes `OrcaTheme.layouts.subtleStrokeWidth`. The button label uses `OrcaTheme.typography.primaryButton`. I considered adding aliases on the old themes so callers keep compiling, but that would leave two sources of truth, which is the problem itself. The agreements screen and the cancel button move in the same way: card colours and the document item colours become `colors.box`, the other content colours become `colors.screen`, and header and title styles become `screenHeader` and `screenTitle`.

Alongside the theme move, the intent and state types change name. `UxIntent.LegacyStringIntent` becomes `UxIntent.LegacyString`, and `primaryButtonState` and `CancelButton` take `ButtonState2` instead of `ButtonState`. Both `primaryButton` and `scannerPrimaryButton` wrap their text in the renamed intent, so `onClick` still hands back an intent carrying the same string. The comment in `primaryButton` still says "LegacyStringIntent", so its wording needs a look. `primaryButtonState` still resolves `state.text` through `ResourceResolver`, so I only need to check that `ButtonState2` exposes `text` in a form that resolver accepts.

The behavioural details must survive the move unchanged. The primary button sets its disabled background and content colours to the same values as the enabled ones, so disabling it changes nothing visually. The scanner button keeps its disabled content at `content.copy(alpha = 0.5f)` and always passes `progressing = false`. As its comment says, it does not pass a corner radius, so it falls back to the default parameter, which now reads `OrcaTheme.layouts.cornerRadius`. The button height still comes from `Dimensions.instance.iconSize`, and the progress bar keeps its fixed 24.dp size and 2.dp stroke. Only its colour source moves.

Other places still need a look. Any remaining users of `AppTheme` or `AppTheme2`, `ButtonState` or `LegacyStringIntent` elsewhere in the project have to be migrated too, or the build breaks. That probably includes the place where `OrcaTheme` is provided as a composition local, so these screens actually receive it. Wherever the button label is mapped from `UxIntent` also needs to handle the renamed case.

Tests should pin down the following:
- Clicking `primaryButton` and `scannerPrimaryButton` delivers an intent whose text equals the text passed in.
- A disabled scanner button renders its content at half alpha.
- A disabled primary button keeps the enabled colours.
- The progress indicator appears only when `progressing` is true.

A screenshot or semantics check under a custom `OrcaTheme` would confirm that radius, stroke width and typography are really taken from the new theme and not from leftover defaults.